After the helper checks whether a label exists by laying the view out very tall, the window should end up back at the size a user actually sees, so later taps land where they would on a real screen. Right now it can stay stretched to the tall measuring size.

The helper measures and lays out `root` at 1080 by 6000 so `find(root, label)` can reach views below the fold. It then tries to restore the window by measuring and laying out `root.getRootView()` using that view's own `getWidth()` and `getHeight()`. When `root` is the root view itself, those getters already return the 1080 by 6000 values just applied, so the "restore" re-applies the tall layout. Any later tap works against the stretched layout, not the real screen. The window's current size is therefore not a reliable source after the tall pass.

I'll take the size from `root.getResources().getDisplayMetrics()` and use `widthPixels` and `heightPixels` for both measure and layout. That value doesn't depend on the layout I just changed. I'll update the comment to say "screen's size". The display metrics may not match the window exactly when system bars take space, which is probably acceptable for tap placement but worth a look. A test should call the helper and then assert that the root view's height equals the display height, not 6000, and that `found` is still correct for a label that lies off screen.